MirrorController reads an app's primary CPU ABI by accessing `primaryCpuAbi` directly on ApplicationInfo. That field is hidden from the public SDK, so the module breaks or does not build against the standard SDK. The ABI check must keep working without depending on hidden API.

Inside MirrorController, after getting the ApplicationInfo (a NameNotFoundException returns false), the code reads `info.primaryCpuAbi` straight off the object. When the ABI is null it returns true, and otherwise it goes on to decide based on the ABI string. Android marks `primaryCpuAbi` as hidden, so direct access only compiles against a stub or modified framework jar. It can also break as platform access restrictions change. The project already has a reflection-metadata layer under `com.seltatra.gaia.naked.metadata`, so I use `ApplicationInfoCAG.L21.primaryCpuAbi().get(info)` and cast the result to String, instead of writing ad-hoc reflection here.

The L21 variant fits because the field exists from Lollipop onward. I still need to check how that accessor behaves if the field can't be resolved. If it returns null, we end up on the existing `abi == null` path and return true, which is an acceptable fallback. A test should confirm that a known 32-bit app and a 64-bit app produce the same result as before, and that a missing field leads to true rather than an exception.